The collage picker and the item callbacks around it pass their one-argument callbacks as H6.c_2. It is unclear what that type is, and its invoke method is called g. Kotlin-side code therefore can't hand a plain lambda to these components without adapting it first. I want these callbacks typed as the standard Kotlin single-argument function type. That covers collage selection, the row-content callback, and delete/edit on slider panels. Callers could then pass ordinary lambdas, and the signatures would be clear to anyone reading or calling them.

Right now AnimatedCollageRow keeps onSelect as an H6.c_2. It checks that value with composer.g to decide whether to rebuild the row. It builds a CollageRowLambda from the selected index and onSelect, then casts the cached row and the cached GraphicsLayerBlock to H6.c_2 before handing them on to the Compose calls. The same type runs through the wider call chain. CollageRowLambda implements it and forwards it to CollageItemContent. SelectCollageAction calls onSelect.g with the index, or with -1 past entry 6. The slider panels take onDelete and onEdit as H6.c_2, and EditorScreenKt creates onDelete as a CollageEditCallback and onEdit as a lambda. Every caller is tied to a type whose meaning is unclear.

I'm switching all of these to kotlin.jvm.functions.Function1 and calling invoke instead of g. I'm not adding an adapter that wraps Function1 into H6.c_2, because that would keep the unclear type at every boundary. Once CollageRowLambda itself implements Function1<Object, Object>, the cast in AnimatedCollageRow has to change along with it, or it fails at runtime. The cast on GraphicsLayerBlock needs a look too. Casting to Function1 only works if that class (or whatever is cached in that slot) also implements Function1, so its declaration has to be confirmed or changed. I also need to check whatever consumes layerBlock and rowContent, androidx.compose.ui.graphics.a_2.a and O7.c_2.d, to see which parameter types they expect. Any other implementers or callers of H6.c_2's g in this flow probably need the same update.

A test should check a few things. Tapping entry 3 passes 3 to onSelect, and entry 7 passes -1. Delete and edit callbacks still fire with the item. The row is rebuilt only when the selected index or the onSelect instance changes.